An accessory record (DatoAccesorio) keeps the order number, order uid and acta twice: once as numOs, uidDato and acta, and again as numOrden, uidOrden and idActa. The two copies can drift apart, so a lookup by order may miss accessories that were saved with only one set filled in. Each accessory should keep one copy of this data, and lookups should keep working for code that uses the numOs name.

Today DatoAccesorio has numOs, uidDato and acta next to numOrden, uidOrden and idActa. Both sets are written to the parcel and read back, and the DAO's getAllBy and getAllByOnFlow filter on numOs, uidDato and acta. Code that fills only numOrden, uidOrden and idActa produces rows those queries never return. I want one source of truth, so I drop numOs, uidDato and acta as stored columns. I keep numOs as a computed getter that returns numOrden, so readers that use that name still compile. I don't add a second backing field, since that would bring the drift back. The parcel's write and read order must shrink in step, or unparcelling will fail.

The DAO queries then match on numOrden, uidOrden and idActa, and their parameter names stay as they are. acta is an Int parameter compared against idActa, which is a Long. That works in SQLite, but it is worth a look. Anything that builds DatoAccesorio with numOs=, uidDato= or acta= still needs updating. Dropping columns from the entity probably needs a Room schema migration or a version bump. A test should store an accessory through the real step flow, fetch it with getAllBy, and check that it round-trips through a Parcel.